The generated JSON adapters in com.lorvodex.net.gen.model, including JarvisCapaOneKeyFileDTOJsonAdapter, rely on in-house Moshi-like types from `json` and `app.base`. They should build against the real Moshi library, so the shared model layer stops depending on those app-internal packages.

JarvisCapaOneKeyFileDTOJsonAdapter imports JsonAdapter and JsonReader from `json`, and JsonOptions and Moshi from `app.base`. It builds its key table with JsonOptions.of over "fileId", "index", "startTime", "endTime", "type" and "isHighlight". The header comment says those positions match the when cases in fromJson, with isHighlight at 5. Moshi's own equivalent of JsonOptions is JsonReader.Options, which also has an `of` factory taking the names. So the move is mostly a switch of imports and of the field's type. I keep the key strings and their order exactly as they are, so the indices fromJson relies on do not change.

The same swap runs across the sibling adapters, including the Edith2 ones built on GenericBase. Those keep GenericBase and only change Moshi and Options. StringHelper and the constructor reflection stay as they are. I still need to check the rest of this file for `json.`/`app.base` calls that the Moshi JsonReader/JsonAdapter API lacks. A round-trip test should parse a sample DTO, especially isHighlight, to confirm each key still lands in the right field.